The archived bank accounts screen no longer compiles against the shared `unnamed` module. Its event types now sit inside the bank accounts event hierarchy, and the view model exposes the count and filters differently. Tapping an archived account must still open its transactions screen with a correct bank id. Bring the fragment back in line so the screen builds and navigation keeps working.

BankAccountsArchivedFragment imports DateSpanEvent, FilterToggleEvent and SearchQueryEvent as top-level types from `unnamed`. They are now nested under BankAccountsEvent, so those imports fail to resolve. I am changing only the import paths so the handler code keeps using the short names. The screen also reads `bankAccountsCount` and `filtersFlow` from BankAccountsArchivedViewModel as properties, while `loadBankAccountsPaging()` is already a call. The view model now offers `getBankAccountsCount()` and `getFiltersFlow()` instead, and I still need to check that they return the same flow types BankAccountsArchivedScreen expects.

The navigation case matters most. onBankAccountOpened builds the "bank_id" bundle from `bankAccount.bankAccount.account.id`, and that nested `account` shape is gone from BankAccountWithBalance. The id on `bankAccount.bankAccount` looks like an ObjectId-style value, so I pass `id.toHexString()` to send a plain string. The existing comment says a wrong key or type breaks the lookup, so bankTransactionsFragment probably reads "bank_id" as a string and parses it back. I need to confirm that in that fragment. A test should open an archived account and assert that the bundle's "bank_id" string equals the account id's hex form, and that the transactions screen finds the account.